In the bank-card auth screen's ID-card upload dialog, the confirm button text is always the generic "upload ID card" label. The per-screen value from getDialogRightRes never takes effect. It should style the confirm button's text colour, so each auth screen shows its own colour.

Right now the dialog setup calls setPositiveBtnText(getString(getDialogRightRes())). On the very next line it calls setPositiveBtnText again with R.string.f_c_upload_id_card and the ExitDialogClickListener. The second call overwrites the first, so whatever getDialogRightRes supplies has no visible effect. The negative button already gets explicit styling through setNegativeBtnTextColor. The positive button gets none, which suggests the subclass hook was meant to drive the positive button's colour, not its text. So I'm turning the dead text call into setPositiveBtnTextColor(getDialogRightRes()), and the real label and listener stay as they are.

I'm passing the value straight through, not wrapping it in ContextCompat.getColor as the negative button does. That means I have to check what getDialogRightRes returns in each override and what setPositiveBtnTextColor expects. Otherwise a resource id could end up treated as a colour. Subclasses may need updating to match. A test should open the dialog for a subclass and check that the positive button shows the upload label and the colour that subclass supplies.